The tile map's accessors for layer dimensions are named getFrameX and getFrameY, but they return the row count and the column count. Because of this, code in GameMap reads like it swaps the axes. Map width comes from getFrameY and height from getFrameX, and isWalkable compares tileX against the "X" value, which is really rows. This makes the bounds logic easy to misread and easy to break. The methods should be renamed to say what they return, and every caller should be updated with no change in behaviour.

Right now TileMap.getFrameX(index) returns the first value of a layer's size pair, which is the row count. getFrameY returns the second value, the column count, which is also the row stride in getTileData. GameMap depends on this. The map's load code sets mapTileWidth from getFrameY(0) and mapTileHeight from getFrameX(0), and a comment is needed just to explain the swap. The layer scan sets countX from getFrameX and countY from getFrameY, and then passes i and j to getTileData as row and column. isWalkable checks tileX against getFrameX(1) and tileY against getFrameY(1). All of this is correct, but the names suggest the opposite.

I am renaming the methods to getRowCount and getColumnCount and leaving their bodies alone. I am not swapping what each accessor returns, because that would change behaviour and risk mistakes at every call site. In GameMap each call becomes a straight substitution: getFrameX turns into getRowCount and getFrameY turns into getColumnCount. The width/height comment gets the new names. I will keep the local names countX and countY and the tileY/tileX parameters for now. The odd pairing in isWalkable remains, but it now states its meaning plainly. TileMap's own callers in getTileData and paint need the same rename. Any other users of the old names elsewhere in the project still need a look, since the compile will break there otherwise. A test should pin down that mapTileWidth and mapTileHeight, and isWalkable at the edges of a non-square map, behave the same as before.